The music player screen has a few playback glitches. When the screen comes up while music is already playing, the button shows the paused state instead of the playing one. Pausing, either by tapping the button or by reaching the end of the bar, does not seem to stop the countdown timer, so it can keep running in the background. Using the 15-second rewind or forward buttons before the track's duration is known can crash the screen. The icon should match the real state, pausing should stop the timer, and the skip buttons should never crash.

Near the top of the activity there is a branch that calls togglePlayback() when musicManager.isPlaying is false. Otherwise it calls updatePlayIcon(STATE_PAUSED). That else branch runs exactly when music is playing, so the icon contradicts the real state. It should pass STATE_PLAYING. Either way it only updates the icon and leaves playback alone.

The pause path in togglePlayback() and the progress >= 100 branch in onProgressChanged both call countDownTimer.onFinish(). Calling onFinish() directly only runs the finish callback. Assuming countDownTimer behaves like a normal Android CountDownTimer, it keeps ticking and will call onTick and onFinish again later. That would probably move the progress bar or trigger other work while playback is paused, which is likely why the timer seems to keep running. I still need to check whether its onFinish does anything the pause flow relies on. If it does, that behaviour has to move into the pause path explicitly. I'll call cancel() in both places so pausing really stops the timer.

The rewind and forward handlers compute progress as currentPosition * 100 / musicManager.duration using integer division. If duration is 0, which is probably the case before the media is prepared, that throws an ArithmeticException. Moving the handlers or checking the player state would scatter the fix, so I'll guard the expression instead and use 0 when duration is 0. The seek still goes through with the clamped position. With duration 0, forward clamps the position to 0 and the bar shows 0, so it won't trigger the >= 100 auto-pause. Tests should cover:
- The icon reads as playing on entry when already playing.
- After pausing, the timer fires no further ticks.
- Both skip buttons with duration 0 leave the bar at 0 and don't throw.
- A forward skip onto the end still reaches 100 and pauses.